In the Kotlin pay activity, several lambda parameters and private method parameters have names that say nothing: `s`, `bundle`, `a`, `b`. This is true of the fragment result listeners, the LiveData observers, `bindHeadMedia`, `bindStaticDiagram`, and the retrieve and countdown handlers. Their KDoc `@param` tags repeat the same names. This makes the pay flow harder to read and review, and the handler signatures don't match the fragment result API's own terms. I want these parameters renamed to meaningful names, with the docs kept in sync. Behaviour must stay exactly the same.

Today `PerfectTargetSkuPayActivity` registers four fragment result listeners: "RESULT_CLOSE_EXIT_RETRIEVE", "RESULT_RETRIEVE_CONTINUE_PAY", "RESULT_RESET_COUNT_DOWN" and "PAY_AGREEMENT". Each lambda names its parameters `s: String, bundle: Bundle` and forwards them to a private handler. The handlers `onCloseExitRetrieve`, `onResetCountDown` and `onRetrieveContinuePay` also take `s: String` as their first parameter. In `observeViewModel`, the `payState` observer calls its value `a` and the `loading` observer calls its value `b`. Separately, `bindHeadMedia` and `bindStaticDiagram` both take `b: NewUserPayOnBoardingBean`. They read `headType`, `head`, `staticDiagram`, `slideshow` and `staticDiagramImageSize` from it, and their KDoc says `@param b`.

The problem is only readability. None of these short names says what the value is. The first argument of a fragment result listener is the request key, and the second is the result bundle. The observer values are a `PayFailInfo` and a loading flag. The bean is the onboarding data; `onOnBoardingLoaded` already calls that kind of value `data`. So I'll use `requestKey`/`result` in the listener lambdas, `payFailInfo` and `loading` in the observers, and `data` for the bean in both bind methods.

For the handler methods I'll rename only the first parameter, to `requestKey`. The second is already called `data`, and the KDoc on those handlers already says `@param data`, so renaming it again would just add noise. That means the listener lambdas call it `result` while the handlers call it `data`. This is a small inconsistency, but the names stay accurate at each site. I'm not turning the lambdas into method references or removing the unused `requestKey` parameter. Either would change more than a rename, and keeping the signature aligned with the listener type lets all four handlers share one shape.

The `loading` observer deserves a note. The comment above it says the value itself is ignored and any change restarts the auto popup countdown. After the rename, `loading` is still unused, just as `b` was. I could write `_` to make that explicit, but a descriptive name fits the rest of the change. The comment already explains why the value is ignored, so I'll keep the name and leave the comment as it is.

Beyond the renames, the KDoc `@param b` on the two bind methods has to become `@param data`, or the doc would point at a parameter that no longer exists. All of these are private methods or local lambdas, so no other file should need updating. I'll check anyway that nothing in the file calls these methods with named arguments, because a rename would break those calls. All uses of `b` inside the two bind bodies must move to `data`, including the width and height scaling of `staticDiagramImageSize` in `bindStaticDiagram`. Missing one would fail to compile rather than misbehave silently.

Because behaviour shouldn't change, there's no new logic to test. What matters is that the existing behaviour stays as it is. Each of the four request keys should still reach its handler. A `payState` emission should still reach `onPayFailEvent`. Every `loading` emission, true or false, should still restart `startAutoPopupRetrieveJob`. Head media should still show the video when `headType` is 2 and the image otherwise. The kol banner layout should still hide when both `staticDiagram` and `slideshow` are empty. A clean compile plus a quick run through the pay page should confirm this.